The video save screen casts the first entry of the project's video track list to VideoTrack every time it reads video nodes. It does this both before starting generation and when collecting stats. Those casts are redundant noise, and they keep an import alive only for the cast. I want the code to read the list's first element directly, with unchanged behaviour, so the save path stays clean and lint-free.

In VideoSaveViewModel there are two places that take the first video track's nodes. One hands them to mediaDataControl.setVideoNode before generation starts. The other assigns them to the local videoNodes list when gathering video and picture counts. Both wrap project.getVideoTracks().get(0) in an explicit (VideoTrack) cast before calling getNodes(). The cast is probably left over from a time when getVideoTracks() returned a wider element type. If it now returns a list typed to VideoTrack, the cast adds nothing, and the VideoTrack import is used only by these casts. I still need to confirm the declared return type of getVideoTracks() before dropping anything. If the element type were a supertype without getNodes(), removing the cast would not compile.

The fix is to drop the casts and then the unused import. I'm not adding a local variable or a helper, because the call is short and used only twice. Behaviour does not change. get(0) still throws if the list is empty, and the existing null check on videoNodes stays. The same redundant VideoTrack cast shows up in SimpleEditorHandler.updateScreenEffectImp, and a redundant MultiTrackGroup cast sits around view.post in EditTrackManager, so I clean those up alongside. Compilation and the existing save flow are the real checks here. No new test needs to pin anything down.